The current user is modelled as a generic record whose accessors are named getTitle, getSubtitle and so on. Call sites have to remember that "title" means the auth token and "subtitle" means the secret number. The logged-in account should expose its fields under names that say what they are, so request-building code is readable and hard to get wrong.

In ParamBuilder, withToken() asks UserManager for the current user, which comes back as an ItemRecord. It puts user.getTitle() under "token" and user.getSubtitle() under "secretNumber". Those names hide the meaning. It is easy to swap them, or to pick some other generic getter, and nothing would complain. I want the current-user type to be a dedicated account model with getToken() and getSecretNumber(). Then this method reads as what it sends. I'm not adding a mapping layer here. Keeping ItemRecord and wrapping it would leave the vague getters available everywhere else.

The type belongs to whatever UserManager.getCurrentUser() returns, so every caller must move together. That includes ApiConfig's auth-param appending and company calls, the discovery token bridge, the notice screen, group invite text, goods receiving and OrderFormInfo. Each of them maps the old generic getters onto named ones. The null behaviour stays the same: the comment still says a null user throws here. A test should check that withToken puts the account's token and secret number under the "token" and "secretNumber" keys.